Two repair tests in ShellJobsTest each spell out the same five steps to open a new repair order's form. They tap the Me tab of home, wait for the repair entry to show, clear pending started activities, tap the entry, and build the RepairCreateActivity from the started intent. Because the copies are identical, any change to that entry path has to be made twice, and it is easy to let them drift. I want that shared route to the form written once and used by both tests. What each test checks afterwards should stay exactly as it is.

Right now repairOrderIsCreatedFromMeAndListed and repairPhotoPickerConfirmedWithNothingTickedCloses both begin by building HomeActivity with login("admin", "admin123"). Then each clicks btn_main_me and uses Await.until to wait for uciv_user_repair to be non-null and shown. Each calls shadowOf(app).clearNextStartedActivities() and clicks uciv_user_repair. Finally each builds RepairCreateActivity from shadowOf(app).getNextStartedActivity() with setup().get(). That is duplication pure and simple, and sibling test classes are getting the same treatment for their own repeated opening sequences.

I'll pull the steps from the Me tab click onward into a private helper that takes the HomeActivity and returns the set-up RepairCreateActivity. The login and the building of home stay in each test. Keeping them there makes the credentials visible where the test reads. The helper only covers the navigation that really is shared. I could instead fold the home construction into the helper, or move the whole thing into a @Before. But a setup method would force every test in the class through the repair form, and only these two want it. A small helper with a doc comment matches what is happening in the other test classes.

The order of steps matters and must be kept. clearNextStartedActivities has to run before the tap, so that getNextStartedActivity returns the repair form's intent and not something left over from home's startup. The Await.until guard must also stay ahead of the click, because the Me tab's views may not be laid out yet. The fully qualified RepairCreateActivity type stays as the tests already write it, with no new import.

Nothing else needs to change. Both tests carry on from the returned form exactly as before: one opens the store picker through tv_store, the other the photo popup through iv_add. The tests themselves are the check. Both should still pass unchanged, which pins down that the helper gives back the same activity the inline code built.